Several screens (contact selection, its list adapter and filter, the contact list's blocked marker, the recent-calls list, group-chat participant suggestions) call `Contact` under names it does not offer: `getPrimaryPhone`, `loadPhones`, `getSearchText`, `getDefaultNumber`, `getNumberInfo`. The app no longer builds. These calls must work and behave exactly like today's primary-number, number-loading and searchable-name methods. Search rows, the blocklist check and call-log rows also need the contact's primary number as a single "other name" value.

Right now `Contact` exposes `getPrimaryNumber`, `loadNumbers` and `getSearchableName`, plus one existing alias, `getPhone`, that forwards to `getPrimaryNumber`. Callers now use other spellings for the same things. `ContactSelectModel` and `ParticipantLoadTask` use `getPrimaryPhone`. `ContactListItem` uses `getDefaultNumber`. The recents adapter uses `getNumberInfo`. `ContactSelectAdapter` uses `loadPhones`, and `ContactSelectFragment` uses `getSearchText`. I could rewrite every caller back to the canonical names. But other classes such as `ContactNames` are gaining alias sets in the same style, and `getPhone` already sets the pattern. So I'll add thin forwarding methods and keep the real logic in one place. That way no caller can drift in behaviour.

I'll also add `getNames()`. It returns a small `Names` holder whose `name` is `getPrimaryNumber().number` as stored, with no formatting or normalization. Whether that value is ever empty depends on what `getPrimaryNumber` returns for a contact without numbers, and that still needs a check. The recents adapter notes that an unknown caller gets a new, empty contact's number.

Tests should pin down four things. Each number alias returns the same entry as `getPrimaryNumber`. `loadPhones` fills `numbers` exactly as `loadNumbers` does. `getSearchText` equals `getSearchableName`, which the fragment's filter assumes is lower case. `getNames().name` equals the primary number string.